In DYSDKManager, reading the DY_APPID and DY_GAMEID meta-data values in getAppID goes through two extra locals declared as Object. Each int is boxed and then turned into a string with toString. The conversion should be direct and easy to read, and the resulting appid and gameid strings must not change.

Right now getAppID declares appidNo and gameidNo as Object. It stores appInfo.metaData.getInt("DY_APPID") and getInt("DY_GAMEID") into them, which autoboxes each value to an Integer, and then calls toString on each one to set the appid and gameid fields. The boxing and the Object-typed temporaries do nothing useful. They are only there to get a string out of an int. I want to convert the int directly with String.valueOf and assign the result straight to appid and gameid, which lets me drop the two locals.

The result stays the same. getInt returns a primitive int, which defaults to 0 when the key is missing, so String.valueOf produces the same text Integer.toString did, "0" included. The early return when metaData is null stays as it is, and so does the NameNotFoundException handling. A test should check that DY_APPID and DY_GAMEID integer meta-data become their decimal strings and that an absent key gives "0".